Two problems on the Add Transaction screen. When loading the form fails after saving credentials (for example, the server refuses the login), the error alert flashes and is replaced by the empty form, so the user never learns why. Also, pressing Add with an empty amount, or one that is only a sign or a dot, breaks instead of reporting the problem. Both should show a lasting, readable error.

Today getFormTransaction builds the form, runs initTransForm, and calls showAlert(RecordData.lastError) if that fails. It then returns the form to the credentials path, which calls switchDisplayable(null, getFormTransaction()). That switch happens after the alert, so the form replaces it at once. I think the cleanest fix is to have the getter show the form itself before it calls initTransForm, so any alert lands over it and stays until dismissed. The credentials path then has to skip its own switch on that first build, which I detect with formTransaction == null before calling the getter. Later visits still switch as before. One consequence: the first call to getFormTransaction from anywhere now changes the display, so other callers need a look. Moving the alert call instead would still leave two places fighting over the display.

For Add, Double.parseDouble(textField1.getString()) is called inline, and a NumberFormatException escapes commandAction. I plan to parse into a local, catch the exception, show "The amount is not a number." and return without sending anything. Tests should check that a refused login leaves the alert current after a pause, with an empty choiceGroup, and that an amount of "-" gives exactly that message.